In the video list, renaming and deleting can leave the screen out of step with what is actually on the device. If a rename needs the user's permission and they refuse, or the write fails, the list still shows the new name. On Android 10, approving a delete removes the video from the list, the local database and favorites, but the file itself stays on disk. When a delete fails for a reason that cannot be recovered by asking the user, the video is still dropped from the list. The list should only change after the file really has, and a failed delete should tell the user.

Today the rename flow in the dialog sets `video.setDisplayName(displayNameTmp)` before calling `contentResolver.update`. The object is changed first so that, if the update throws a `SecurityException` and a write request is launched, `launcherRenameVideo` can read the new name back from `videoRenameRequest.getDisplayName()`. The catch is that the adapter item already holds the new name whatever happens next. If the user declines the system prompt, or the retried update fails again, the row keeps a name the file never received. Any later redraw of that row shows it.

To fix that, I keep the wanted name apart from the object. A new field, `nameRenameRequest`, stores `displayNameTmp` next to `positionVideoRequest` and `videoRenameRequest` just before the launch. The launcher then writes `nameRenameRequest` into the `ContentValues`. In both the direct path and the retry, `setDisplayName` moves to after `update` returns, just before `notifyItemChanged`. The object then changes only when the provider has accepted the name. I could instead copy the `VideoInfo` or restore the old name on denial, but the launcher gets no data back apart from the result code. Restoring would also mean covering every failure exit, which is easy to get wrong. Holding the pending name in its own field, like the other pending state, is simpler.

Deletes have two problems. On API 29 the pending intent comes from a `RecoverableSecurityException`. Approving it only grants access; it does not delete anything. Even so, `launcherDeleteVideo` treats `RESULT_OK` as a finished delete and drops the row, the database entry and the favorite. So on `Build.VERSION_CODES.Q`, when `videoDeleteRequest` is set, I call `getContentResolver().delete` again on its URI before the cleanup. On API 30 and up the delete request deletes by itself, so the retry must stay exactly on Q. The second problem is the fallback branch, when the exception is not recoverable. It currently removes the adapter row, the database record and the favorite even though the file is still there. That branch should leave everything in place and show a short toast with `R.string.an_error_occurred`. I need to check that string resource exists and is worded sensibly.

There are some edge cases to keep in mind. The pending fields are still shared, so a second request before the first one returns overwrites them. That is already documented, and `nameRenameRequest` is no different. The Q retry of `delete` sits outside any try block. If it throws, the callback would fail before the cleanup runs. I should check whether that can happen once consent has been given, and probably wrap it. If the user refuses a rename, `nameRenameRequest` keeps a stale value, but it is only read on `RESULT_OK` and is overwritten before each launch.

The same bugs exist elsewhere, and the fix has to match. The playlist dialog has the same rename and delete launchers, so it needs the pending-name field and the Q delete retry. The music search dialog also renames and deletes. The folder tab removes a row by a position captured when the menu opened, which can go stale if the list reloads during the delete. I will change all of these together so the screens behave the same.

Tests should cover four cases. When a rename is refused, the item keeps its old display name and the row is unchanged. When it is approved, the MediaStore record and the item both carry the new name. On an API 29 device, approving a delete actually removes the file, not only the row. A non-recoverable delete failure keeps the row, the database entry and the favorite state, and shows the error toast.